The account tests do not cover changing a signed-in user's password or email address from the edit menu on the main screen. A regression there could let a mismatched password confirmation through, apply an email change without the correct current password, or update Firebase while leaving the online Realm's user record with the old address. I want a test that walks through both flows end to end and proves each change takes effect only after successful reauthentication, with the synced user record following along.

The existing tests in this class already sign a user in as ada@example.org with "longenough1" through the signedIn helper, and they use a press helper to tap dialog buttons. Nothing exercises the edit button on MainActivity, though. It probably opens a MaterialDialog with a custom view offering password and email choices, and each choice opens its own dialog. To drive that in Robolectric, I add an edit helper. It clicks R.id.edit_button, idles, clicks the chosen view in the latest dialog's custom view, idles again, and returns the newest dialog. A small field helper fetches EditTexts from a dialog's custom view, which keeps the test readable.

For the password flow, I pin down the validation first. Mismatched new and confirm values must put the password_match_error string on the confirm field. After that, a matching pair with the correct old password should go through. For the email flow, submitting the new address with the old password "longenough1" must fail reauthentication because the password has just changed, and the current user's email must stay ada@example.org. Retrying with "newpass1" must switch it to ada@example.net. The wrong-password step also shows, indirectly, that the password change really happened.

Last, I open a Realm on LetsDo.INSTANCE.getOnlineConfig() and check that the first User has the new email. That catches an update that reaches Firebase but never the synced record. The query uses findFirst, so it assumes there is only one user in that Realm, and I still need to confirm that holds for the test setup. I use try-with-resources so the Realm is closed afterwards.